The generator no longer builds now that the library is a plain JVM module instead of a multiplatform one. It still uses the old font-config parameter name and the old i18n registry call. Its signatures also reject values that callers now legitimately produce, such as absent styles or option entries set to null. I want the builder and the generated scripts working again against the current APIs, with the same behaviour as before, so the example runner and processPDF can render reports.

The builder has drifted from the APIs it depends on. Its default font is set with `FontConfig(fontFamily = "OpenSans")`, but the constructor parameter is probably called `familyName` now. Embedded translations are loaded through `I18nRegistry.loadResult(locale)`, while the JVM entry point is `loadEmbedTranslationsResult`, and that now returns a nullable `I18nLoadResult?`. The existing check `result != null && result.content != null` already covers a null result: nothing is stored, any earlier i18n result stays, and the builder returns normally. So I only switch the call inside `runBlocking` and keep that block as it is. I considered keeping a registry shim, but that would mean maintaining two loading paths.

Two type changes follow from callers. `options.toMap()` probably yields `Map<String, Any?>` now, so `existingOptions` has to be a `MutableMap<String, Any?>`. Otherwise `putAll` will not compile. The scripts constructor should accept `stylesJs: String?`, because a report without styles is a valid case. Whatever builds the final script from `stylesJs` still needs a look, so that null is skipped rather than written out as "null". A test should check three things: the default font is OpenSans, an unknown locale leaves the earlier translations in place, and null option values survive the merge into `generationArgs`.